The unstake confirmation screen (kind 4, launched by ActionHandlerLambda 21) reads its view model's route, its repository and that repository's IO dispatcher by names that UnstakeConfirmViewModel and UnstakeConfirmSource do not offer. The screen should resolve those reads so it builds and can run the unstake call.

Today UnstakeConfirmViewModel holds its route as params and its source as source, and UnstakeConfirmSource keeps the dispatcher as contextKey. The confirmation screen's code reads args, repository and dispatcher instead, so those references have nothing to resolve to. This file already bridges such names with small read-only extension properties and functions, for example AddressChanged.value and the indexOf helper, so I'll follow that pattern. I'll add args returning params, repository returning source, and UnstakeConfirmSource.dispatcher returning contextKey, each with a short doc comment. Renaming the fields would break the other code that reads params, source and contextKey, so aliases are the safer route.

These are plain getters with no copying or logic. The edge cases are only type mismatches: args must be an UnstakeConfirmParams and dispatcher a ContextKey. A test should check that each new name returns the same instance as the field it aliases, and that the confirmation screen now compiles.